When the registry key objects and several related database objects are built from XML, some or all fields can be left unset. The child elements are matched by reference identity rather than by their text, so matching depends on string interning. Fields such as Id, Name, Location, Module, RegistryKeyId and ConfigId should be picked up whenever the element names match.

In RegistryKey's XML loader, each child Element's name is compared with a literal such as "Id" or "Name" using ==. That only works when getName() returns the very same interned String instance as the literal. A name that comes from a parser that builds fresh strings fails every comparison. It then falls through to the final else, which reports unknown children on standard error and skips them. So m_Id, m_Name, m_Location, m_Module, m_RegistryKeyId and m_ConfigId can quietly stay at their defaults.

The fix is to compare by value with equals(). I'm calling it on the getName() result, as in tempElem.getName().equals("Id"). A switch on the string would also work, but sticking with the if-chain keeps the diff minimal and matches the sibling classes. The same pattern appears in RegistryValue, WindowsDriver, RestoreConfigFile, SolarisZone and others, so those change together. A test should build the Element with a non-interned name, for example via new String("Id"), and check that each field is populated.